Several offline-behaviour tests point LoginActivity.url at an unreachable address and set it back by hand afterwards. If an assertion or wait fails in between, the real server address is never restored, and later tests break for reasons unrelated to their own code. The address should always be restored, and the offline pattern should read the same everywhere.

Right now each offline scenario in the chat and matching tests saves LoginActivity.url and swaps in an unreachable address. It then clicks, waits for "Please try again." or for a progress bar to go away, and only on the last line assigns the saved base back. Because that restore is a plain statement, any failing assertFalse or waitFor skips it. Since url is static, the rest of the run then talks to nothing. The same five or so lines are also copied in several places.

I'll put a shared helper in TestApp that takes the steps, does the swap, runs them and restores the address in a finally block. The steps call click, waitFor and assertions that probably declare checked exceptions, and Runnable can't throw those. So I need a small functional interface whose run() throws Exception. Each call site turns into a lambda. One catch is that locals used inside the lambda, such as reply, match and results, have to be effectively final. Declarations made inside, like the offline MyChats, stay inside the lambda. The tests should keep checking the offline outcome itself and then show that the next online step works.